In MageSpells5, onCreate and GetSpellResults declare locals as null, or leave them unassigned, and then assign them on the next line. This makes the code harder to read than it needs to be. I'd like each variable declared where it gets its real value, while keeping the explanatory comments next to the code they describe. The screen's behaviour must not change at all.

Right now onCreate declares spellresults as null and then assigns the result of GetSpellResults() on a separate line. The final ListView is declared on one line and assigned from findViewById(R.id.ListView01) on the next. GetSpellResults does the same thing with its single SpellResults variable. It starts as null at the top of the method, next to a comment about reusing one variable for every entry. The first real assignment, new SpellResults(), comes after the ArrayList is created. None of these null starting values is ever read, so I can merge each declaration with its first assignment and the behaviour stays the same. Keeping listView final still works, because it is assigned exactly once, and the anonymous click listener can still capture it.

The reuse comment has to move with the declaration. It now sits under the "//1" marker, just above the first new SpellResults(). Its warning still applies to every block after that, because later entries reassign the same variable. Those blocks stay as reassignments, and I am not adding a separate local for each entry. There is no logic to test here. A quick check that the list still shows the same entries in the same order is enough.